Block placements across the Ashkettle and Cantara code and their tests pass a bare 3 as the setBlock flag. That magic number hides its intent, which is to notify neighbours and sync clients. Every call should say so by name, and placement behaviour should stay exactly as it is.

In this arena test, the bell is placed with level.setBlock(bell, ..., 3) before the player rings it. Elsewhere, comments such as "Flag 3 updates neighbours and sends the change to clients" try to explain the literal. Vanilla already names that combination Block.UPDATE_ALL, which is the neighbour-update bit plus the client-sync bit. Using the named constant makes the intent readable without a comment. I keep it as a pure rename rather than choosing narrower flags per call, because that would change behaviour.

This file has no Block import yet, only Blocks, so I add net.minecraft.world.level.block.Block. The same substitution is being made in the Cantara tests, AshkettleShot, AshkettleBlocks, AshkettlePlay and CantaraArena, and other files probably need a look too. The existing assertions, "dormant" before the bell is rung and "The proving begins." after, should still pass. Block.UPDATE_ALL is 3, so the placement behaves the same as before.